The accounts permission flow for the playlist screen, like the other permission helpers, calls an unclear helper whose single overloaded method `a` does three different jobs. A reader can't tell which check runs at each step. Every helper should instead use the permissions library's clearly named checks, with the sign-in and dialog behaviour unchanged.

Right now `LitePlayListPermissionHelper` calls `d.a.b_2.a` in three forms. With a Context and `ACCOUNTS_PERMISSIONS` it checks whether the permission is already held before calling `startSignIn` or requesting with code 11. With `grantResults` it verifies the grant in case 11. With the fragment and the permission array it decides whether `showAccountDialog` or `requestAccountPermission` runs on denial. Only the argument types tell these apart. I'll switch each call to the matching `permissions.dispatcher.PermissionUtils` method: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I'm not writing local wrappers, because the library already provides these under clear names.

This assumes each `b_2.a` overload means the same as its library counterpart. I still need to confirm that, including how an empty `grantResults` array is handled. Request code 11, the case 11 branch and the ignoring of other codes stay as they are. The other permission helpers get the same swap. After that I should search for any remaining `b_2` users before considering removing it. A test should pin down four things: sign-in when the permission is already held or granted, `showAccountDialog` when rationale is false, `requestAccountPermission` when it is true, and no action for other request codes.